When the reader's PDF page set is made only from a loaded-book provider, with no page sizes to copy from, it hands out no pages at all. Bitmaps can then never be drawn, even though the book is loaded. The thumbnail strip and grid list also have no direct way to get a page's shape or the first page's size. Page lookups should always work. A page whose size is unknown should still be drawable, with a sensible width-to-height ratio. The first page's size should be easy to read. The page count should no longer be confused with a size.

Today the page set holds a count named `size`, an optional `sizeOf` function, an optional `dataProvider` and a cache size. The `pages` list is built only when `sizeOf` is present. So when the rendering constructor gets a null `source`, `pages` is null and `getPage` returns null for every index. Such an object cannot render anything, even though rendering only needs the data provider, not the sizes. `Page.size` already guards `sizeOf` with `runCatching` and returns null on failure, so a page does not need known sizes to exist.

I will build `pages` unconditionally from the count and let `getPage` do a plain bounds-checked lookup. The count property called `size` is misleading next to `Page.size`, which is a `Size`. I am renaming it to `pageCount` and giving `size` its natural meaning: the first page's `Size`, which the thumbnails use for every page. It falls back to 0 x 0 when unknown. I am moving the guarded lookup into one private `pageSize(index)` so that `Page.size` and the top-level `size` share it. I am widening the stored function's type to return `Size?`. I could have kept `pages` nullable and made callers supply a dummy size function, but that spreads the fallback into every caller instead of handling it once here.

Each page also gets an `aspectRatio` computed from its size. It is 1 when the size is missing or either side is not positive, so there is never a divide-by-zero or a negative ratio. Edge cases: with a page count of 0, `size` must still return 0 x 0, because `sizeOf` may throw on index 0 and `runCatching` absorbs that. `bitmap` keeps emitting null when there is no data or a non-positive width or height. Its doc now says "nothing can be drawn" rather than "no book loaded".

The rename breaks every caller that read `.size` as a count. The compiler flags some of these, but `.size` still compiles with a different type, so each use needs a look, probably in the reader's adapters and the view model that exposes `listPdfPages`. Callers that null-checked `pages` can drop the check. Tests should pin down four things. `getPage` returns a page for valid indexes and null outside them, whether or not a source was given. `size` is 0 x 0 with no sizes or a throwing `sizeOf`. `aspectRatio` is width over height for a real size and 1 for a missing or zero size. `pageCount` matches the constructor argument.